When several registered objects each provide ram-change or parameter-change methods for the same parameter, the method cache keeps only the methods of the last object processed. Methods from earlier objects are silently lost, so their change callbacks never run. Every object's change methods for a parameter should be collected, and the same method should not be listed twice. Otherwise behaviour depends on registration order and callbacks go missing without any error.

In the loop over the objects `o`, each object's annotated change methods are collected into a map from IEnumParameters to a list of Method. That map is then written into `ramChange` and `paraChange` with `putAll`. Because `putAll` replaces the whole value for an existing key, a second object that also handles a given parameter overwrites the first object's list. The cause is replacing instead of merging. The existing comment notes that one method can carry both annotations and end up in both maps, and that stays true: each map is still filled from its own call.

I want a small private helper that takes the target and source maps. For each key it finds or creates the target list and appends every source method not already in it. I use `contains`, which relies on `Method.equals` (declaring class, name, return type and parameter types). So two instances of the same class add a method only once, and the order of first appearance is kept. I won't change `collectAnnotatedMethods` itself, since merging per call is enough. I should check whether the other maps filled in this loop, such as the call that passes `null` as the secondary class, also use `putAll` and lose entries the same way. A test should register two objects with change methods for one parameter and assert that both methods end up in the assigned list. It should also check that a method carrying both annotations appears exactly once in each map, and that registering two instances of one class gives no duplicates.